The servlet that handles web XML requests has collected a lot of dead weight. There are local variables that are declared and never read, such as appId, reqJobName, contextPath, wbbegin, isLegacy, webXmlJobName, txid and an EComm3BaseManager reference. There are repeated "= null" assignments that do nothing, and an unneeded cast on request.getParameter. The compiler and IDE warnings drown out real problems and make the request and response paths harder to read. I want this noise cleaned out of the servlet, and out of the related handler and loader classes. Behaviour, logging and output must stay exactly as they are.

The request-processing method in WebSrvXML declares many locals at the top that nothing reads afterward: appId, reqJobName, contextPath, wbbegin, isLegacy, webXmlJobName, txid_req, txid, and an EComm3BaseManager named xml. Inside the main try block it also declares txName and never uses it. It sets xml to null and sets error to null twice in a row. A second "error = null" comes just before the trace logging. In processResponse, parentEl is fetched from rootEl.getParent() and then only ever set to null, and childEl is nulled right after a check has already shown it is null. parseResponse declares an Element ele it never touches. The parameter loop casts request.getParameter to String, but getParameter already returns String.

None of this changes behaviour. The cost is warnings and clutter. A reader has to check each one to be sure it doesn't matter, and that is exactly the noise that hides a real unused-value bug.

My plan is to delete these things instead of wiring them into something or suppressing the warnings. None of them feeds any output, so there is nothing to finish. Once xml is gone, the EComm3BaseManager import has no users, so that import goes too. The EComm3Object, EComm3Session and ECommError imports stay, because the class still implements EComm3Object and presumably uses the others.

The error assignments need a careful look. error is a variable that exists outside the lines I'm deleting. Before I remove the "error = null" near the trace logging, I need to confirm that nothing between the earlier reset and that point assigns error in a way the later code relies on being cleared. The two assignments in the try block are an exact duplicate pair, so those are clearly redundant. The later one I should verify against the whole method body. The call rootEl.getParent() only reads from the tree, so dropping parentEl has no side effect. The extra childEl = null before childEl = getFirstChild(rootEl) is overwritten on the very next line.

The same kind of cleanup applies in the other classes. In AWDNSMultipartMimeHandler, StringBuffer round-trips just copy a constant, an Element cast is unneeded, and several Element locals are never used. HTTPRequest has a cast on an iterator that is already typed. NSInvokerBase wraps a substring in new String. DELoader2 has an unused traceDefaultValue, and a local CLASS_NAME that shadows the class field with what is probably the same value; that is worth confirming. DELoader2 also has StringBuffer wrappers around METHOD_NAME, and createObject returns a variable that is always null, so it can return null directly. NSProcessWebSOAP has temporary node-name strings and an unused StringBuffer. While I'm there I'll fix the "namevue" typo in comments.

For testing, since this is meant to change nothing, the check is equivalence. A GET or form POST should produce the same whiteboard XML with parameter name/value pairs. processResponse should return the same result in three cases: when the response node holds encoded text, when the node lookup returns null and the code falls back to the first child, and when the node has no text. The trace log lines should stay byte-identical, which matters most for the DELoader2 startNetServer and restartNetServer messages and the handler's class and method names. The SOAP path with a missing Envelope should still build an Envelope with a fault in its Body. A clean build with fewer warnings is the other signal I'm after.